Several binding factories in the data-binder mapper clear the root view's tag through a redundant cast, such as casting `binding.rootLayout` to `ConstraintLayout` or `binding.cardView` to `MaterialCardView` before calling `setTag(null)`. The casts add noise, hide the real field types, and would need editing if a layout's root view type ever changed. The factories should clear the tag directly on the binding field, with exactly the same runtime behavior: the tag is still cleared and the binding is still registered and bound.

In the affected factories, each one constructs a binding (for example `LayoutFixturesBinding`, `RowItemHomepageDrawerBinding`, `RowItemManualDepositPaymentMethodBinding`, `RowItemSelectedManualDepositPaymentListBinding`). It then sets `dirtyFlags` to -1L, clears a tag on the root field, and then either calls `binding.M(view)` or sets `R.id.data_binding_tag` on the view before calling `binding.D()`. The clearing step casts the field to a concrete class first. `setTag` is a plain `View` method, so the cast adds nothing as long as the field's declared type is a `View`, which it must be for `setTag` to resolve at all.

The simplest fix is to drop the cast and call `setTag(null)` on the field as declared. I prefer this over keeping the cast and narrowing it to some other type, because any cast keeps the coupling to one concrete view class. The cast could have thrown if the field held a different type. Removing it cannot introduce a failure as long as the field is a `View`. I still need to check that each field is declared as a `View` subtype, because otherwise the call won't compile. No other files change. The order of operations stays the same: tag clear, then tag registration or `M`, then `D`.

After the cast is gone, the `ConstraintLayout` and `MaterialCardView` imports may no longer be used in this file and need a look. A test should inflate each of these layouts through the mapper and assert three things: the root field's tag is null, the binding is retrievable from the view's data-binding tag where it is set, and no `ClassCastException` is thrown.